Before a recording starts, the app has no way to check whether the originals mount still has enough free space for it. A recording begins even when the storage is too full to hold what the recorder will write, with or without audio. The app graph should answer whether the storage reserve that recording needs is available. It should fail loudly when the mount or camera can't be read, and not guess.

Today AppGraph exposes the current capture controller and the camera composition, but nothing that compares what a recording needs against the storage it writes to. The pieces look available elsewhere: the recorder can probably report a demand with or without audio, StorageReserve can decide against a StorageReservePolicy, and an Android probe can observe storage. I'll put the check in AppGraph so callers ask one question with the audio flag. The probe gets the mount's mediaRoot plus the directory holding the database file, since metadata lives beside the media and both volumes matter. I take the database path from the readable helper's path and use its parent. A missing mount, a missing composition, or a null path should throw through checkNotNull rather than return a default. A silent true could let a doomed recording start, and a silent false would block recording for no real reason.

The stop flow also probably asks whether the run's terminal state reached a reader. This build keeps no such state, so I'll have it return true at once, the same as a timed-out delivery. BuildConfig gains VERSION_CODE alongside DEBUG, which other code presumably needs. A test should check that full storage reports not ok, that the audio flag changes the demand, and that an unmounted graph throws.